The request fields `c` and `b` are opaque, so callers such as the app-update download have to guess what they control. Rename them to `showProgress` and `message` so it is obvious that they switch on the progress indicator and set its text. Behaviour must not change.

Today, when the user confirms an app update, this handler loads the saved version info and builds a `RemoteRequest` from `appVersionInfo.d`. It sets `c` to true and `b` to the localized "downloading latest app version" string, then runs a `RemoteTask` with it. From this use, `c` looks like the flag that turns on a progress display and `b` like the text shown with it. The single-letter names hide that, which makes the code hard to read and easy to misuse. I am renaming the two fields on `RemoteRequest` itself rather than adding a comment here, because a comment would only fix one call site.

The rename has to reach every place that reads or writes `c` or `b`. That probably includes `RemoteTask`, where the progress dialog is shown, and any other code that builds a `RemoteRequest`. I still need to find and update those. `appVersionInfo.d` stays as it is for now. A compile of the whole project will catch any missed reference. A test should check that a request with `showProgress` true and a `message` set still shows progress with that exact text during the download, so the behaviour stays the same.